HTTP requests in VsgHttp can hang far longer than the configured maximum connection time. For non-clearance requests, the stall happens while the body is being written, before any timeout is applied. Every request, including its body upload, should respect the configured connect and read time limit.

Right now, after openConnection, the code checks whether requestStyle is GAME_CLEARANCE_CODE. If it is not, it sets doOutput, disables caches, and writes the payload through getOutputStream(). Only after that does it call setConnectTimeout and setReadTimeout with VsgConf.MAX_HTTP_CONNECTION_TIME, and then connect(). The problem is that getOutputStream() already opens the connection implicitly. So the connect phase of POST-style requests runs with the default timeouts, which are probably infinite, and changing the timeout afterward does nothing for that connect. The clearance path does not write a body, so it was probably not affected.

My fix is to set both timeouts right after the cast, before any branching, so that every path gets them before the socket opens. I won't rearrange the write logic. A test should point a non-clearance request at an endpoint that never accepts the connection and check that it fails within roughly MAX_HTTP_CONNECTION_TIME instead of blocking.